Counting the available relations for a base item behaves unreliably. If the count query fails, the failure is logged at info level and the method reports zero relations, so callers may wrongly treat an item as unreferenced. Also, when no base SQL can be built, the count SQL still wraps a null. Failures should surface, and a missing query should be handled cleanly.

Right now the count method catches any exception from running the query and logs only the message at info level. It then prints the stack trace and returns 0. A caller checking whether a base item still has relations can't tell "none" apart from "query broke", and that can lead to deleting or changing something that is still in use. I'll log at error level with the exception attached and rethrow it wrapped in BOSException, which the signatures already allow. I won't return a sentinel value, because callers probably never check for one. In getAvailableRelationCountSql, the base SQL from getAvailableRelationBaseSql can be null. StringBuffer.append then writes "null" into the subquery and produces invalid SQL. So I'll fetch the base SQL first and return null when it is absent.

Callers of getAvailableRelationCountSql still need a look, to confirm they handle a null return before executing. Separately, when the info lookup succeeds, I'll set the entity name from info immediately, rather than only filling it when the param's name is empty. Tests should check three things: a query failure throws BOSException, a null base SQL gives a null count SQL, and the entity name comes from info.